The nearby Wi-Fi screen's composable callbacks and state parameter use naming that no longer matches the convention in the other screens, such as the campaign screen. Names mix "onClickX", "onRequireX" and "onOpenX" forms, and the state is passed as "model" even though it is UI state. The Wi-Fi model fields used for connecting and navigation have also been renamed. The screen should use the same consistent, intent-describing callback names as the rest of the app and compile against the current Wi-Fi fields, with no change in behaviour.

Right now NearWifiScreen passes uiState into NearWifiContent under the parameter name model, which is confusing because the view model is also called model in this function. Its callbacks use a mix of styles: onClickDetail, onClickControl, onClickNotifyDisconnect, onClickNavigation, onClickMapOpen, onOpenWifiSettings, onRequireLocationPermission and onRequestLocationSetting. The campaign screen is moving from onClickItem to onCampaignClick, and its view model renames state fields to clearer names. The nearby screen should follow the same naming. The Wi-Fi item's fields are now secure, lat and lon in place of security, latitude and longitude, so the connect and navigate lambdas have to read those.

I am naming each callback after the user intent, not the widget that fires it. onClickControl only ever marks the network as NG through WifiControlDialog, so onDisable describes it better than a generic "control". onClickNotifyDisconnect becomes onDisconnect. The location pair becomes onLocationGrant and onLocationEnable, which tells them apart better than "require" and "request". I am only renaming. The lambda bodies stay as they are apart from the renamed Wi-Fi fields: the same intents, the same FirebaseEventHelper events, the same settings-client flow and the same captiveService request.

NearWifiContent's parameter list has to be renamed to match. Any previews or UI tests that call it by the old named arguments need the same update, as do other callers of the renamed Wi-Fi fields. Those still need a look across the project. There is no behaviour change to test, so the check is that everything compiles. Existing UI tests should still confirm that detail, disable, navigate and map actions launch the right intents and track the same events.